The security processors in the appflow package obtain their Debug logger through a cached static Class field plus a classForName helper that looks up the class by a hard-coded string. It is clumsy and breaks silently on rename or move. Replace it with a direct class literal lookup.

Right now SwapCookiesProcessor keeps a static swapCookiesProcessorClass field. The debug initializer checks it for null, fills it by calling classForName with the fully qualified name as a string, and passes the result to Debug.getInstance. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long-hand way of writing a class literal. It repeats the class name as a string, which the compiler cannot check. SwapCookiesProcessor.class gives the same Class object, and a mistyped or stale name then fails at compile time instead of at runtime.

So I pass SwapCookiesProcessor.class straight to Debug.getInstance. That leaves the cached field and classForName with no users, so I delete both. classForName is package-private, so I still need to check that nothing else in the package calls it. The same pattern sits in the sibling processors and Security, including the UserManagerHome and GroupManagerHome lookups in JndiHelper.lookupNarrow, so I clean them up together. Behavior should not change: the logger stays keyed to the same class.